Reading and clearing microblogs in the local store breaks whenever a query filters on whether the stored post parameters are present. Finding the posts that failed to send at a given time, deleting them, and loading or clearing the cached list for a scope can all hit this. When it happens, the home page can't show cached posts and failed posts can't be found or cleaned up. These queries should simply match rows where the post-parameter column is or isn't null, with no error.

Three places in MicroBlogInfoDao filter on COL_POST_PARAM. In queryFailedBlogListAtATime and the delete builder, rows with a non-null value are treated as failed local posts, checked through ORMLite's isNotNull. In cacheWhere, rows with a null value are treated as cached server posts, checked through isNull. Each condition is joined with some of the uid, time, branch and scope conditions. The SQLException from queryFailedBlogListAtATime is caught and only its stack trace is printed. I still need to check how the other methods handle it. Either way a failure here is easy to miss, and the UI just comes up empty.

My best guess at the cause is that ORMLite's null comparisons still look up the field type and refuse fields it treats as not comparable. The post-parameter column is probably a serialized or otherwise non-comparable field, so building the where clause throws before any SQL runs. Changing the column type would mean a schema change and a migration for existing local data. Writing the condition as raw SQL, COL_POST_PARAM + " IS NOT NULL" or " IS NULL", skips the field-type check. It keeps the same meaning, still joins through and(), and leaves the surrounding conditions as they are. The column name is a constant, so nothing outside enters the raw fragment.

All three call sites need the same treatment so the failed-post and cached-post paths agree. A test should publish a post and confirm it shows on the home page. It should also check that the failed-post query and delete run without error for a given uid and time, and that the cached list for a scope still leaves out rows that carry post parameters.